The SSO callback module wires its scope for ReceiveSsoCallbackActivity by reaching into the Koin module's internal fields (`f`, `e`). That is fragile and hard to read. It should register the scoped view model and the scope only through Koin's public module and scope API, with the same behaviour as before.

Today the module builds a ScopeDSL from `this.f`, an unclear internal field of Module. It then records the scope by calling `this.e.add(scopeQualifier)`. Both lean on members whose meaning is not obvious, and they break whenever Koin's internals move. The `Kind` import is not used. The same pattern appears in the communities, group name, channel details and main navigation modules, so this file should be converted the same way as those.

I construct ScopeDSL from the Module itself and register the scope with `scope(scopeQualifier) {}` instead of appending to `e`. The empty block keeps the definitions on the existing ScopeDSL instance, so the `viewModel<ReceiveSsoCallbackViewModel>` registration and its factory stay untouched. I'm not rewriting everything inside a `scope { }` block, because a minimal edit matches the sibling modules. A test should resolve ReceiveSsoCallbackViewModel inside a ReceiveSsoCallbackActivity scope, and should confirm the scope qualifier is still declared on the module.